Element types and select modes are compared and passed around as bare 0 and 1 across the folder view adapter, the click listener and the book move helper. A reader has to lean on comments to know that 0 means "folder" or "normal mode". The checks and calls should state their meaning directly, with no change in behaviour.

Right now MainFolderViewAdapter initialises selectMode to 0, even though SELMODE_NORMAL and SELMODE_MULTI are declared right next to it. The click listener calls setSelectMode(1) and setSelectMode(0), and comments have to explain that 1 means multi-select. The adapter's bind path, the folder-building code, the listener's delete loop and BookMoveHelper's ancestor scan all test or pass type 0 to mean a folder. Each comment ("type 0 is a folder", "種別0はフォルダ") is there at least partly to decode a literal.

I'll use the existing SELMODE constants everywhere, and use a named folder-type constant on Element for the type checks and for the Element constructor. The constants must equal 0 and 1, or behaviour changes; Element's folder constant needs a look to confirm it is 0. The non-folder branches still mean "anything else is a book", so I leave them as they are. A quick test should check that the constants hold their old values and that folder and book rows still bind the same way.